The pager's image load listener implements an interface with unclear names like com.c.a.b.f.a_2, with four overloaded methods called a and b. That makes its callbacks hard to tell apart. It should implement Universal Image Loader's ImageLoadingListener, with methods named for the events they handle.

PagerImageLoadListener keeps a reference to WallpaperPagerAdapter and does nothing in any callback. It implements com.c.a.b.f.a_2. The overloads are a(String, View), a(String, View, com.c.a.b.a.b_2), a(String, View, Bitmap) and b(String, View), and only the parameter types hint at which is start, failure, completion or cancel. I want it to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener. Then the methods become onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. The bodies stay empty, so behaviour doesn't change.

This can't be done in this class alone. The sibling listeners (DownloadImageLoadListener, ShareImageListener, ImageLoadListener, ViewPhotoImageLoadListener) move to the same interface. WallpaperPagerAdapter takes DisplayImageOptions and calls imageLoader.displayImage instead of a. The callers that pass options and loader probably need a look too. A build check is the main test, plus confirming that pager images still display with this listener attached.